Log files dropped into a drop zone lose their non-ASCII characters. The parser takes each byte as one character, so a message like "second entrée" comes out garbled when it is turned into a logging event. Dropped files should be decoded in the platform's default charset so that accented and other non-ASCII text arrives intact. The drop zone test should cover this.

The parser reads lines with RandomAccessFile.readLine, and its own comment admits that this maps each byte to one char with no charset decoding. Any multi-byte sequence in a dropped file therefore becomes several Latin-1-looking characters. I want to keep RandomAccessFile, because the continuation loop depends on getFilePointer and seeking back to the start of an entry. So I won't switch to a Reader. Instead I'll recover the original bytes from each readLine result by encoding it as ISO_8859_1. That mapping is lossless for byte-per-char strings. Then I decode the bytes with Charset.defaultCharset(). Both readLine calls, the entry-start one and the continuation one, need the same treatment. The file pointer is unaffected because it counts bytes. Line splitting still happens on raw bytes, which works for UTF-8 and other ASCII-compatible charsets.

In DropZoneTest, the ERROR entry's message becomes "second entrée", and the test asserts that exact message. The test must write the file with Charset.defaultCharset() rather than Files.writeString's fixed UTF-8. That way it exercises the same charset the parser decodes with and still passes on machines whose default isn't UTF-8.